The lazy initializer that creates the Room database calls builder methods whose names (`b()`, `a()`) say nothing about what they do and do not read as the Room builder API. It should plainly build "database-name" with destructive-migration fallback, so the setup is clear and easy to maintain.

Right now `DatabaseFactory.invoke()` makes a `RoomDatabase.Builder` from the application context, `MyDatabase.class` and "database-name". It then calls `b()`, and returns `a()` cast to `MyDatabase`. I can't tell what those names mean from the code. The order suggests one configuration call followed by the call that produces the database. I'll use Room's real methods: `fallbackToDestructiveMigration()`, then `build()`. I also need to check that this matches what the calls did before. The class also extends a raw `Lambda` while it implements `Function0<MyDatabase>`. I'll give `Lambda` the `MyDatabase` type argument so the two agree, but first I need to confirm that the `Lambda` base class actually takes one.

Destructive fallback means that when the schema version changes and no migration exists, stored data is dropped rather than the open failing. The builder stays configured that way; I'm only making it readable. Other call sites probably use the same unclear names and need the same look. A test should check that `invoke()` returns a `MyDatabase` for "database-name", and that a version bump with no migration recreates the database instead of throwing.